The playlist parsing class declares its XML element names as private string constants, but many of them have an unexplained "2" stuck on the end (a kind constant ending in 2, a title one, a tracks one, and so on), while others such as the created-at and label names do not. The naming is inconsistent and reads like leftover noise, which makes the parsing code harder to scan and maintain. I want these constants named plainly after the element they stand for, with no change at all to which elements are read or how playlists are parsed.

The class keeps a block of private static final String constants that hold the element names it looks up with Root.childNamed. About half of them carry a trailing "2": KIND2, ID2, TITLE2, RELEASE2, URI2, PERMALINK2, SHARING2, DOWNLOADABLE2, TRACKS2, EAN2, STREAMABLE2, LICENSE2, TYPE2, USER2, DESCRIPTION2, GENRE2 and DURATION2. The rest, like CREATED_AT, LABEL_NAME, PLAYLIST_TYPE, TRACK_COUNT and TRACK, have no suffix. The suffix means nothing. The string values are the element names themselves, "kind", "id", "title" and so on, and there is no second constant for any of them that the "2" could be telling apart. The reader has to mentally strip it every time.

The fix is a rename only. Each suffixed constant loses its "2", and every childNamed call that uses it follows. The values stay exactly as they are, so the parser still asks for the same element names in the same order, with the same try/catch-per-field structure. That structure means a missing element leaves the field at its prior value. String fields get an empty string when the text is null. Streamable and Downloadable are true only for the exact text "true". Duration keeps its old value when parseInt throws. None of that is touched.

I also considered changing the constant values, or folding them into an enum or a shared names class. That would be a bigger change than the problem calls for, and it would risk shifting behaviour. Renaming in place keeps the change mechanical and easy to review. Because the constants are private, nothing outside this class can refer to them, so no other file needs to change.

The one thing I want to check is clashes with names already in scope. The class has fields such as Type, User, Uri and Title. Java is case-sensitive, so TYPE and Type, USER and User, URI and Uri are distinct identifiers. URI needs a second look, though. If the file, or code I might add later, uses java.net.URI by its simple name, a String field called URI could obscure the type in some expression contexts. I'll check the imports in this file before settling on the name. TYPE is just a field name here, so it should not collide with anything. I also need to make sure I catch every use of the old names, including any childNamed calls in parts of the class I haven't touched, like created-at, label, purchase, artwork and tag-list handling. Those already use unsuffixed names, so they should be unaffected. The Tracks loop uses TRACKS and then TRACK, so it must not end up naming the same constant twice.

If any old name survives in a use site, the compiler will report it as an unresolved symbol, so a clean build is the main guard. A missed rename cannot quietly change behaviour.

For tests, the value of a rename lies in pinning down that nothing observable moved. I'd parse a representative playlist document that has every field present: kind, id, title, duration, sharing, permalink, streamable, downloadable, type, ean, description, genre, release, license, uri, a user element and a tracks element with several track children. Then I'd check each public field against the expected value. A second document with elements missing or with odd text should confirm the defaults: empty strings, false booleans, and Duration unchanged when parseInt fails. If such tests already exist, they should pass unmodified.